When a collateral's instrument date falls before its creation date, REDO.V.VAL.DATE.DE.INST should add the EB.COL.INS.DATE override after any overrides the record already carries in field 37. Today the position it counts from does not reflect those existing overrides, so it can overwrite or misplace them.

In REDO_V_VAL_DATE_DE_INST_cl the routine sets _TEXT to "EB.COL.INS.DATE" and then computes _M_CONT as the DCOUNT of R.NEW at _REDO_FC_OVERRIDE, split by value marks, plus one. That count decides where the override lands, and it is passed to STORE.OVERRIDE. For a COLLATERAL record the overrides sit in field 37. _REDO_FC_OVERRIDE is probably not set to 37 on this path, so the count is taken from the wrong field and the new override does not follow the ones already held. Counting field 37 directly is the direct fix. I'd rather not change what _REDO_FC_OVERRIDE holds, because other code may use it and I'd have to look at all of that first.

The test should set up a COLLATERAL record whose L.COL.INVST.DT local ref is 20261201, later than the date in field 32 (20261101). Field 37 should already hold OVR.ONE]OVR.TWO. The run must show field 37 becoming OVR.ONE]OVR.TWO]EB.COL.INS.DATE, so both existing overrides are kept and the new one is third. I should also check that an empty field 37 still puts the override at position one.